On the switch form, the "available units" field and the SWP header's value field both show the scheme's NAV rather than the customer's units free to sell. The form should show how many units the customer can actually redeem, and 0 for a scheme they do not hold, so they are not misled.

Right now the success branch of the state render sets textAvailableUnits from data.schemeInfo.nav. bindSwpData sets tvNavValue from swpForm.schemeInfo.nav in the same way. Both places are meant to tell the customer how much they can sell, but SchemeInfo carries only price data (nav, change, changePercent, subtitle, navDate), so a price is all they can show. I am giving SchemeInfo an availableUnits field that defaults to 0.0, so every existing constructor call still compiles and a scheme the customer does not hold reads 0. Both bindings then read that field.

The SWP form data goes through a Parcel, so SwpFormDataParcel has to write and read the new double in the same position. It goes after navDate in both write and read; if it is left out of the parcel, the header shows 0 after the form is restored. Whatever builds SchemeInfo for held schemes probably needs to fill in availableUnits, and I still need to check that. The test should pin the held fund's units in tvNavValue ("120.5") and "0.0" in textAvailableUnits for the picked scheme, which is not held.